Many list and refresh listeners across the app are written as lambdas wrapped in explicit casts to the listener interface, for example BaseQuickAdapter.OnItemClickListener or OnRefreshListener. The casts are noise and make the code harder to read. The lambdas should be plain, with click and refresh behaviour left exactly as it is.

In this activity, the item-click and child-click lambdas on commentAdapter are each cast to BaseQuickAdapter.OnItemChildClickListener or OnItemClickListener. The setter already has a single functional-interface parameter, so the compiler can infer the target type, and the cast adds nothing. I drop it and keep each lambda body unchanged. That includes the login check and the header-at-index-0 handling, where commentList.get(position) still returns the header bean. The comments about that indexing stay because behaviour does not change. If a setter were overloaded, the cast would be needed to pick one, and removing it would not compile. So the build itself catches that case.

The same pattern shows up in other activities and fragments. Where an OnRefreshListener cast goes away, its import can also go, as in MessageFragment2, DiscoveryFragment and CommentReplyDialog. The BaseQuickAdapter import is probably still used elsewhere in some files, so I keep it unless the compiler flags it as unused. No new tests are needed. A clean build, plus existing tap and refresh checks still working, is what should hold.